The award helper can only point a finger guide at a dialog's button. Game pages also need to lay a loose panel over the page, such as a copy of an answer cell, and clear it away later. This should go through the same helper, so pages do not each manage their own overlay views.

Today AwardViewModel keeps one guide ImageView. It places the guide over the root at the target's x and y plus a padding, and that is all it does. The answer screen now has a way to build a loose copy of an answer cell, meant for panels over the page, so something has to attach such a view to a container and later take it off. I would rather add two small methods, show and remove, here than have each page touch addView directly. I keep them generic and stateless: unlike the guide, a panel is not stored in a field. The caller keeps the returned view and passes it back to remove.

The edge cases are about parents. A panel that already sits in another parent would make addView throw, so show first detaches it from any current parent. remove has to accept null and a panel that is already detached, and then do nothing. Show also does not set any position, so callers place the panel themselves. The class comment should mention this second role. Tests should check three things: showing the same panel twice leaves exactly one copy in the container, showing it in a new container moves it there, and remove(null) or removing a detached panel does not crash. The pages that use this still need a look.